The activities wrap every findViewById call in an explicit cast, such as (Button) or (WebView). These casts are redundant because the call is generic and infers its type from the field. They add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In RegistroIncidencias, onCreate assigns incidenciasMenuBtn with a (Button) cast and incidenciasWebV with a (WebView) cast on the result of findViewById. With a generic findViewById, which AppCompatActivity probably provides, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant. I'll drop the casts and leave plain assignments. The field declarations already give each lookup its target type, so behaviour should be unchanged: the inferred cast still happens, and a wrong view type would still fail at the same point.

I'll do the same cleanup in the other activities so the style stays consistent: VisorIncidencias, MainActivity, Login and LoginCoordinacion, which cover Button, EditText and WebView fields. The Button and WebView imports are still needed for the field types, but it's worth checking whether any import is now unused.

No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind and that the click listeners and WebView loads work as before.